When a sync moves matches to another day while the live scores list is open, the list's selection can end up past the end of the list, or at no row at all. Pressing FIRE or UP then breaks the key handler instead of doing something sensible. The selection should follow the sync. It should land on a remaining row, or on no row. FIRE with no row should not open statistics, and UP should reach the update button. Separately, paging through player profiles seems to leave timer threads running, and each move's timer should end.

In `LiveScoreList.onKeyPressed`, FIRE (game action 8) calls `matches.elementAt(selectedIndex)` with no check. UP (action 1) decrements `selectedIndex` and only treats the exact value -1 as "go to the header". When a sync removes rows, the visitor rebuilds `matches`, but `selectedIndex` keeps its old value. If the selected match was the last one, the index now points past the end. If the list empties and then refills, nothing keeps the index in range either. Key presses also run against a list the sync is rebuilding. So my plan is three things. Clamp `selectedIndex` to `matches.size() - 1` after the rebuild, which gives -1 when the list empties. Make `onKeyPressed` synchronized. Make UP and FIRE treat -1 as "no row".

I prefer clamping over resetting the selection to the top after every sync. The test name says the selected match should follow the sync. If the selected last row disappears, the user should land on the row that remains, not lose their place. An index of -1 already means "on the header or update button" for UP, so it can stand for "nothing selected" without a new state. That is why the UP check needs `selectedIndex == -1 ||` before the decrement. Otherwise -1 would go to -2.

To test this, a sync has to be fed without a network. I want a helper in `ScreensTest` that writes the record fields with a `DataOutputStream` and loads them into `MatchRecord.registry.obtain(id)`. It then dispatches the record, as a sync would. The scenario is as follows. Select today's second match and move match 3 to another day. FIRE must open the remaining match's statistics ("Aces"). Then go back. Next, move match 2 away, which empties the list, and move it back, so no row is selected. FIRE must not open statistics, and UP must show `btn_update_on.png`. Key handling normally swallows exceptions on the event thread. So the test needs `Phone.pressOnCanvas`, which calls `keyPressed`/`keyReleased` on the canvas through `onEventThread`, and `onEventThread` must rethrow what the work throws. Without that, an out-of-range index would pass unnoticed.

For the profiles, the swipe test should record `Phone.timers()` before paging right and left. It should then wait for the count to return to that value, so a timer created per move that never ends fails the test. The component that creates those timers still needs a look to see why its timer outlives the move. That is probably the same kind of leak the updates banner test guards against by comparing the timer count with the menu's own timer.